The upgrade click handler compares `updateType` against a bare `3` to decide whether an update is forced. MainActivity already gives that status a meaning, but other places repeat the literal. The forced-update check should use one shared definition, so the handlers and dialog cannot drift apart if the value changes.

In `onUpdateClick`, the listener dismisses the dialog and then checks `updateType == 3`. If it matches, it shows the "开始升级" toast. Otherwise it tries the app market first and falls back to a direct update. The same magic number appears in the other upgrade listener and in `UpgradeDialogConvert`, where it hides the cancel button and divider. MainActivity already holds `FORCED_UPDATE = 3`, documented as the status for an update the user may not skip, but it is private, so nothing else can reference it.

I'll make the constant public and import MainActivity here, then compare against `MainActivity.FORCED_UPDATE`. I prefer this to adding a second constant locally, because one source of truth is the point. Behaviour stays the same because the value is still 3. Every upgrade listener and both dialog converts need the same swap. A test should confirm that type 3 still gives the toast path and that other values still go to the market.